The native ad manager and the ad view classes around it are hard to read and maintain because their names are misleading. Ids are written as `adid`, views as `basenativeview`, and the platform value as `opentype`. Some parameters called `adInfo` actually hold native ad request data, and a list of native ad data is called `container`. The shared view base class has similar problems in its public fields, and one private method name is misspelled. I want consistent, accurate naming across these classes with behaviour left exactly as it is, so future fixes in this area are less error-prone.

Right now NativeAdManager keeps two id-keyed maps, nativeViewArray and nativeDataArray. It exposes put, get and remove helpers that ignore ids below zero, except removeNativeData, which has no id check, and putNativeData only stores a value when nothing is stored yet. The logic is fine. The names are the problem. Local and parameter names mix styles (`adid`, `basenativeview`, `nativedata`, `opentype`), and some names say the wrong thing. openEmbeddedAd and showNatSplash take an AdRequest but call it `adInfo`, then call getAdInfo() on it and cast it to NativeAdData. A reader has to stop and work out which "adInfo" is meant. getMsgViewByOpentype names a List<NativeAdData> `container`, even though AdContainer is a real type used right next to it.

There is also a concrete reason to fix the base class at the same time. NativeAdManager extends EmptyHolder, which extends AdRequest, so it inherits AdRequest's public fields. I plan to rename the field `adModel` to `adInfo`, because that matches its type and the getter it is filled from. Once I do, any parameter in NativeAdManager named `adInfo` that holds an AdRequest would shadow an inherited field of a different type. That is confusing, so those two parameters become `nativeData`. Parameters named `adInfo` that really are AdInfo, such as in closeEmbeddedAd and dispatchNativeAd, keep their name.

The rule I am following is simple: name each thing for what it holds. Ids become `adId`, views become `nativeView`, the platform string becomes `openType`, and the looked-up record in closeEmbeddedAd becomes `storedInfo` so it is distinct from the incoming argument. In getMsgViewByOpentype the lists become `adInfos` and `adDataList`. These match AdRequest field names, and since the method body only uses its parameters, the shadowing does no harm there. The calls in dispatchNativeAd pass a single AdInfo and NativeAdData, not lists, so there is probably another overload. That still needs a look so I do not leave it half-renamed. I am not changing any control flow, conditions or the encoded string arguments, and I am not touching the non-English comment in eventCallBack.

Beyond this file, the related view classes need the same care. In AdRequest, `adPosition` holds the views that take clicks, so `clickViews` describes it better. EmptyHolder and FullScreenAdView call their NativeAdData constructor arguments `activityHolder` and `config`; these become `adData`. In FullScreenAdView, a ViewGroup field called `loadImage` collides in meaning with the image-loading method, so it becomes `rootLayout`, and the misspelled `setMiColseClick` gets corrected. Every subclass that reads `adModel` or `adPosition` has to move to the new names. Because these fields are public, I also need to search for any other subclasses, and any reflective or string-based field access, that would break without a compile error.

Edge cases are mostly about shadowing. In any subclass method that already has a local or parameter named `adInfo`, `this.adInfo` now refers to something new, and a bare `adInfo` might no longer mean the field it used to. I need to check each such method so that field reads stay field reads and parameter reads stay parameter reads. FullScreenAdView's onClick already uses `this.`, which helps.

For testing, behaviour must be identical. The build must compile across all modules. The existing tests should cover these cases: a negative id is ignored by put, get and removeBaseNativeView; putNativeData does not overwrite an existing entry; closeNativeAdById closes the stored view; and showNatSplash closes the previous splash view before creating a new one.